The sort handler in WhitelistFragment is hard to read. In the phone-number case and the name case, the local list is called blocked_users even though the screen is the whitelist. The comparator parameters are called t_1 and t_2, which says nothing about them. A maintainer reading this code has to stop and work out what is being sorted and in which order. I want clearer, neutral names in both sort branches so the intent is obvious at a glance. The behaviour must stay the same: the same sort order, the same early return, and the same call to show the results.

The handler switches on a sort choice. In case 0 and case 1 it first returns early if getBlockedUsers is empty and an adapter is already set. Otherwise it fetches the list into a local named blocked_users. When that list has more than one item, it sorts it in place with CollectionsKt.sortWith, using an anonymous Comparator. That comparator calls ComparisonsKt.compareValues on getPhoneNumber in case 0 and on getName in case 1. It then passes the list to showSortedMatches. The default case calls refreshBlockedList. The local name claims the data is "blocked users" inside a whitelist fragment, and t_1/t_2 carry no meaning. So readers misread what the code does.

I will rename the local to entries and the comparator parameters to first and second. The local is declared in case 0 and reassigned in case 1, which is legal because switch cases share one scope. I keep that structure and rename both uses consistently so case 1 still compiles. I could also pull the two near-identical branches into a helper that takes a key selector. That would go beyond a rename, though, and change the code shape this task is meant to leave alone. I also leave getBlockedUsers alone, because it probably has callers elsewhere and renaming it is a separate decision.

The comment in case 0 about compareValues stays as it is: nulls sort first and strings compare case-sensitively, so "Zed" comes before "adam". I am not fixing that ordering here. Nothing outside this method should need to change, since only locals and parameters are renamed. Tests do not need new assertions. Existing checks that phone and name sorting produce the same order, including null values and mixed case, and that the empty-list early return still happens, are enough to show the rename changed nothing.